The service sheet listener still refers to the old dialog and view-model member names, so it no longer builds against the reworked activity and view model. It should keep working as before: cancel closes the sheet, and confirming with a non-blank name returns the selected category ids, the industry name and, when ids are selected, the category list.

Today onCancel and the confirm path call dismiss on activity.bottomSheetUserUpdateDialog as a non-null reference. The result intent gets viewModel.selectedData, and the category list is copied from categoriesLiveData.value, falling back to an empty list. The activity now exposes the sheet as a nullable bottomSheetDialog, so I switch to a safe call. If no sheet exists, dismiss is skipped but the result is still set. The view model now holds the selection as categoryIds and the categories as a plain categories list, so the elvis fallback goes. The comment about a missing live-data value then probably needs a look.

The flow itself stays put. The name is lowercased, commas become spaces and it is trimmed. A blank result returns early with the sheet open and no result set. The "category_list" extra is attached only when the ids are non-empty. A test should pin down four things: a comma-only name leaves the sheet open with no result, the "data" and "industry_name" extras are filled, "category_list" is present only when ids are selected, and cancel with no dialog does not crash.